When I open the volume popup and then leave the DrumLeft2 screen, for example by switching apps, the popup isn't closed along with the activity. It stays stuck showing or leaks the window. onPause should close any open popup. The same applies to the other drum and hi-hat screens.

In DrumLeft2 the popup is built in a final local named popupWindow. The dismiss button captures that local. The class also has a field with the same name, and onPause checks that field. The field is never given the popup, so onPause always sees whatever the field already held, probably null, and never closes the window that is actually showing. The local shadows the field, and the existing comment even says the two are separate. I could turn the local into the field outright. But the anonymous dismiss listener needs a final capture, so the least disruptive step is to keep the local and also assign it through DrumLeft2.this.popupWindow right after construction. I'll update the comment to say the local is handed to the field.

A new popup is created on every click, so the field always points to the latest one. An earlier popup that is still showing would not be tracked, which is worth keeping in mind. The same shadowing exists in the HiHat, HiLeft, DrumSet and DrumLeft activities, so each needs the same assignment, and their comments need correcting too. A test should open the popup, pause the activity, and check that the popup is no longer showing.